The API client is hard to read and maintain because it refers to the networking library, the logger and the device helper through short, unclear names. Request queues, requests, listeners, errors and log calls are all hard to follow. It also reads the API language through the old settings accessor instead of the language accessor the rest of the app now uses. The client should use the library's real public types and methods and readable logging. Request queuing, tagging, cancellation, URL rewriting and re-authentication must behave exactly as they do today, so that the rest of the code, which is moving the same way, compiles and works together.

Today the client keeps two queues, typed as `n`. The main queue is built with a URL rewriter that returns every URL unchanged. The pairing queue's rewriter swaps in the pairing domain from ServerConfig whenever the URL contains one of the seatlink strings. `enqueueInternal` tags a request only when the tag is non-null and always adds it to the main queue. `cancelByTag` runs the same filter on both queues, and on the pairing queue only if it exists. `reauthenticate` fires a configuration request when the error is of type `k`, or is an `a_2` error whose response status is 401. It also requires that no re-request is already pending and that a configuration is set. These are the behaviours I must keep.

The problem is readability and consistency, not logic. Types like `m`, `o.b`, `t` and `f.a_2`, and calls like `request.a(tag)` or `a.a.a_2.c(...)`, hide what they are. The other files in this change already speak Volley, Timber and the readable library helpers, and they read the language through `getLanguage()`. This file has to match. Its public methods `enqueue`, `enqueueTagged`, `enqueueRequest` and `onRequestError` are called with Volley `Request` and `VolleyError` objects elsewhere, so their signatures have to change too.

I translate each use one to one rather than restructuring:
- Queues become `RequestQueue`, built with `Volley.newRequestQueue` over a `HurlStack` whose `UrlRewriter.rewriteUrl` carries the existing bodies.
- `request.a(tag)` becomes `setTag`, and adding to a queue becomes `add`.
- Cancellation uses `cancelAll` with a `RequestQueue.RequestFilter` that compares against `getTag()`.
- The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`.

A deeper refactor, such as merging the two nearly identical cancel filters, is tempting but would mix a behaviour-neutral rename with a design change. I leave it out.

For the re-authentication condition, I map the two error types to `NoConnectionError` and `AuthFailureError`, and the status check to `networkResponse.statusCode == 401`. I keep the operator grouping exactly as written, since `&&` binds tighter than `||`. Whether `networkResponse` can be null on an auth failure deserves a separate look. The four logger calls become Timber calls at matching levels: info when the opaque id is stored, warning for the two failure paths, and debug for the hostname verification line. The messages stay unchanged. The device check becomes `DeviceUtils.isTablet`. The language is read via `getAppState().getLanguage().apiLanguage`, both in `buildLanguageHeader` and in `onRequestError`.

Other places still need a look. Any caller that passes requests or errors into this client must already use the Volley types. `ConfigurationRequest` must accept the new listener types. `getLanguage()` must exist on the app state with an `apiLanguage` field. The library's `DeviceUtils` must expose `isTablet` with the same meaning as the call it replaces. The `reauthInProgress` flag must still be set before enqueueing and cleared in both callbacks, and the reauth request must still be tagged with `ConfigurationRequest`'s simple name.

A test should pin down the following:
- A tagged request can be cancelled by tag on both queues.
- A request enqueued with a null tag is not reached by `cancelAll`.
- The main queue leaves URLs untouched, while the pairing queue rewrites URLs that match the seatlink strings.
- `onRequestError` with a `NoConnectionError`, or with an auth failure carrying 401, clears the cached opaque id and enqueues exactly one configuration request. A second error while that request is pending does not start another.
- After a response with an empty opaque id, or after an error, the pending flag is cleared again.